The branch and ATM locator screen calls several helpers whose names are unclear: short method names for the location permission check and request, tab objects changed through bare fields, list diffing through unnamed classes, and a fragment context getter called C0(). Its load callback also takes a result type that differs from the ErrorInfo the rest of the app uses. I want the screen to call the standard AndroidX and Material Components APIs directly and take ErrorInfo, with no change in behaviour. The code should be readable and should build against the normal libraries.

The activity works today, but almost nothing in it reads clearly. hasLocationPermission calls e_2.a twice, once for fine location and once for coarse, and returns true if either is granted. requestLocationPermission goes through e_2.j. setTabTitle gets a TabLayout.g_2 from tabLayout.g(position), writes the inflated view into the field f and then calls c(). highlightTab reads tab.f back. refreshAdapters builds a d.t.d.r.b from d.t.d.r.a and applies it with diff.a(adapter). updateFilterButtons gets a context with C0(). onBranchesLoaded takes a CallbackResult and uses only hasException() and exception.

The helpers are unclear because their names hide intent. Other fragments in the app are already moving to the named lifecycle and accessor methods: onCreateView, getActivity, getContext and getArguments. There, results come in as ErrorInfo with the same hasException() and exception members. This screen should match, so onBranchesLoaded will take ErrorInfo. Its body does not need to change, because it only uses those two members.

I am replacing each call with its public counterpart, not wrapping the old helpers under better names. A thin wrapper would only keep an extra layer that readers have to look up.
- Permission check: ActivityCompat.checkSelfPermission. ActivityCompat inherits it from ContextCompat, so one import covers both the check and requestPermissions.
- Tabs: TabLayout.Tab with getTabAt. setCustomView replaces both the field write and the c() call, because it stores the view and refreshes the tab in one step. getCustomView replaces the reads of f.
- Diffing: DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo.
- Context: requireContext() replaces C0().

The edge cases stay as they are. getTabAt returns null for a position that has no tab, and setTabTitle already returns early on null, so a missing position is still ignored. highlightTab still skips tabs with no custom view and tabs whose view has no tabText. refreshAdapters still swaps a null list for an empty one before diffing, clears and refills the fragment's list, and dispatches only when the adapter is non-null. requireContext throws when the fragment is not attached. The filterButton null guard probably means the view exists, but I want to check that updateFilterButtons is never reached from a detached fragment. I also need to confirm that C0() had the same meaning. In onBranchesLoaded, a null result still counts as success, and an exception still returns before the lists are replaced.

Other code has to line up with this. Whatever calls onBranchesLoaded must pass an ErrorInfo, so the server callback that feeds this activity needs a look. BranchDiffCallback must extend DiffUtil.Callback. The fragments' adapter fields must be RecyclerView adapters for dispatchUpdatesTo to accept them. The permission request code and the result handler stay as they are. The removed CallbackResult import may leave other users of that class elsewhere, and those need checking.

Tests should cover the following:
- hasLocationPermission returns true with only fine location granted, true with only coarse, and false with neither.
- setTabTitle puts the text into tabText and attaches the view as the tab's custom view, and does nothing for an out-of-range position.
- highlightTab skips tabs with no custom view without crashing.
- refreshAdapters, going from one list to another, sends the matching insert and remove notifications, and treats a null list as empty.
- onBranchesLoaded with an exception keeps the previous ATM and branch lists.
- An item flagged as both ATM and branch still ends up in both lists.